Across the app, Handler messages use a bare literal 111 as the network/parse-failure code, repeated by hand in many activities and fragments, both where it is sent and where it is handled. That magic number is easy to mistype and hard to search for. Error signalling should use one shared, named value so every sender and handler agrees on it.

In FeedbackActivity the background thread sends 111 when HttpTools.getData returns "error" and again when JSON parsing throws. The handler's switch has a case for 111 that shows the network-problem toast. Message 2 shows the server message. Many other screens, including SponsorActivity, GroupsFragment, TagsFinder, InstallActivity and ActivityManagement, repeat the same 111 convention. Nothing ties them together except the number itself. I'll introduce a shared HandlerConstants class in the constants package with an ERROR constant that keeps the value 111, and swap it in everywhere. Because the value doesn't change, behaviour stays identical.

ERROR has to be a compile-time constant (static final int) so it can still be used as a switch case label. For this change I'm leaving the other literal codes such as 1, 2, 120 and 200 alone. Every file that uses 111 needs the import and the replacement. Any remaining stray 111 elsewhere still needs a grep. No new test is really needed. The build compiling is the main check, plus confirming that an "error" response still shows the same toast.